In CacheActivity1's cache-list filter, the locals holding fields parsed from a download task's targetName have misleading names. The course id sits in `courseName`, the teacher id in `Id`, and the user id in `lastSplite`. Readers misread which field matches which, so they should be renamed to say what they hold. Behaviour must not change.

Today the loop splits each task's `targetName` on "&". When there are more than seven fields, it compares field 2 against `teacherId` and field 0 against `courseId`. It then takes field 7 up to the first "_" and compares that against `userId`. The names fight the comparisons: `courseName` is compared to a course id, `Id` gives no hint it is the teacher, and `lastSplite` is barely distinguishable from `lastSplit`. I'll rename them to `taskCourseId`, `taskTeacherId` and `taskUserId`. The "task" prefix sets them apart from the activity's own `courseId`/`teacherId`/`userId` they are compared against.

This is a pure rename. The indices, the `length > 7` guard and the equality checks stay exactly as they are. One edge case stays too: if field 7 has no "_", `indexOf` returns -1 and `substring(0, -1)` throws. I won't fold a fix into this cleanup; that probably deserves its own look. No new test is needed. A filter test with a matching and a non-matching targetName would still pass unchanged.